When asking a question, a user can get past the "detail is too short" warning just by padding a short description with trailing spaces. Spaces should not count toward the detail's length, so padded-but-short details should still get the warning and no question should be created.

The ask-question test already covers a short detail: filling "选高中" with "想了解高中情况" shows the input_detial_warm toast, opens no alert dialog, and leaves the question count unchanged. That case is asserted, but the length check probably measures the raw text, so the same short detail followed by a run of spaces would clear the check and go on to be submitted. The fix belongs in the screen's validation. I plan to trim the detail before measuring it, and probably the title too for consistency, rather than just rejecting whitespace-only input, since padding can sit after real text.

Other input paths still need a look to see whether they check length the same way. The test should pin down exactly this case. The padded short detail must still raise input_detial_warm, show no confirmation dialog, and leave questions().size() equal to its earlier value.